The sign-in code's single-value listener on the users node has callbacks whose parameters are named p0. These names say nothing, which makes the callback that checks for an existing user record harder to read. The parameters should get descriptive names, with behaviour kept exactly the same.

After sign-in, when there is a user, the code reads the "users" child for the uid once through an anonymous ValueEventListener. In onDataChange it reads the snapshot as a User and writes the new user only when no record exists. onCancelled is empty. Both overrides name their parameter p0, so the body ends up reading p0.getValue(...). That hides that it is a DataSnapshot and leaves the "store only if absent" logic harder to follow than it needs to be.

I'll rename the parameters to match their types: error for the DatabaseError and snapshot for the DataSnapshot. Then I'll update the single use inside onDataChange. This is a rename of override parameter names only. Kotlin matches overrides by signature, not parameter names, so nothing outside the listener changes and onCancelled stays empty. Behaviour is unchanged, so no new test is needed. Any existing check that a user is written only when absent should still pass.